On the family editing screen, a married user can see the marriage date field, but there is no way to save that date. The marriage submit handler expects to read the date field and to be wired to its own save button. The screen's binding offers neither under the names the handler uses, so the marriage date never gets stored.

The wanted outcome: the user picks a date, taps a save button for the marriage, and the date is sent for their spouse. If no spouse is on record, the user is told to enter the spouse data first.

Today CourseBinding holds the root layout, both swipe-refresh views, the content containers, the spouse and children sections, the dateMarriage DateFormField and a single btnSubmit. Each of these is looked up by id in bind. The marriage submit listener reads getLayoutBinding().marriageDateInput.date, formats it as an ISO date and passes it to the view model's saveFamilyDetail along with the spouse id. The binding has no marriageDateInput and no separate marriage button, so the listener has nothing to read and nothing to attach to. The view model side is also gaining its spouse accessor and saveFamilyDetail, which post Loading and then the repository result to the save live data.

I add marriageDateInput as a second final field that points at the same dateMarriage instance. I do not rename dateMarriage, because other code probably still reads it under that name and I don't want to touch those callers. A second field assigned from the same constructor argument keeps both names valid and guarantees they are the same view. I also add btnSubmitMarriage, looked up by R.id.btn_submit_marriage after btnSubmit and passed through the constructor.

The main edge case is the lookup itself. Like every other view here, a null result breaks out of missingId, so bind throws a NullPointerException with "Missing required view with ID:" and the resource name. The layout that inflates this binding therefore has to contain a view with id btn_submit_marriage, or every inflation of the screen fails. I still need to check the XML and add the button there, probably next to the date field and hidden unless the user is married. The constructor is private and only bind calls it, so the extra parameter needs no other callers updated.

A test should inflate the layout and bind it, then check two things: btnSubmitMarriage is non-null, and marriageDateInput is the very same object as dateMarriage. On the behaviour side, clicking the marriage button with no spouse should show "Please input spouse data" and skip saveFamilyDetail. With a spouse and a chosen date, it should call saveFamilyDetail once with the spouse's id and the ISO-formatted date.